The horse-placement code in the park scene casts both arguments to Object whenever it checks the layout name against "0" or "1". These casts are noise. They make a plain string comparison look suspicious and harder to read. The comparisons should read as ordinary string equality checks, and the horse placement and scaling for the wide and narrow layouts must behave exactly as they do today.

In ParkLandscape, the horse setup branches on LibFlags.wideLayout. Inside each branch it picks a placement by testing name against "0" and then "1" with LibAssert.equal, and every call wraps both sides in explicit (Object) casts. The casts change nothing at runtime and only clutter four conditions. The same casting pattern appears in TownLandscape's kind checks, so this is probably a shared cleanup pass. Other files in that pass also swap magic numbers for named values like Directions.LEFT and Directions.RIGHT.

I'll drop the casts and pass name and the string literals straight in. One caveat: if LibAssert.equal has more than one overload, removing the casts could make Java pick a different one. That could mean a String-specific overload or an ambiguity error. I still need to look at its signatures to confirm the Object-based equality path is the one chosen, or that any overload still compares by value. If name can be null, the outcome must stay false rather than throw. A quick test should pin down that "0" and "1" still pick their branches in both layouts, and that an unknown name matches neither.